The method on Request$ResourceLocationType that sends the agent's re-authentication is called AuthFailureError, and the callback it fires is invoked as JSONException(). Both names hide what the code does. Rename them to say what they do so that callers and readers of the re-auth flow can follow it without digging.

Today Request$ResourceLocationType exposes AuthFailureError(ctx, esnPrefix, userAuth). It reads the channel URL from the client and sends the user auth message over it. When that is done it calls JSONException() on the ctx.onSent() callback, if one is set. The names look like exception types, and the class Javadoc repeats the misleading name. The method should become sendReauthentication, which matches what the Javadoc already says it does. The callback invocation should follow whatever name the ParseError callback interface now declares. The interface's own declaration still needs a look, but the handler base class is moving its entry point to execute(), so onSent.execute() is probably the matching call.

This rename is tied to the others. DefaultRequestHandler.sendRequest has to call sendReauthentication. The NoConnectionError builder methods are being renamed in step, and every other caller of the old names needs checking too, since the compiler will flag any that are missed. Behaviour stays the same: the null-URL check and the onSent null guard are untouched. A test should assert that onSent runs exactly once after a successful send and is skipped when it is null.